Drawing and animation code that uses the shared blackjack resources has to cast the global resource holder to BlackJackResources at every use: seat loading spinner, blackjack icon, its shadow, the crank icon, the dust sprite. The casts make long lines hard to read. They also hide the fact that the holder is always blackjack resources, and any mismatch would fail only at runtime. I want the game's resource holders typed as blackjack resources so that call sites read their bitmaps directly and the compiler checks them. Rendering and animation behaviour must stay exactly as it is.

In PlayerSeat, each access to a bitmap goes through ((BlackJackResources) GameApp.blackJackResources). This covers loadingPlayerImage for the spinning seat placeholder, bj_icon and bj_icon_shadow in the blackjack badge drawing, bj_icon and bj_dust when playBjAnimation starts, and bj_icon_crank in the landing listener. The cast exists only because the field is declared with a more general type than the object it actually holds. The same pattern appears in Table with GameApp.resources and in GameBoardViewOffline and ScoreTexts with GameApp.gameResources. All of these are being cleaned up together.

The root fix is the declaration in GameApp, not the call sites. The holders need to be declared as BlackJackResources, or whatever type they really carry, so that member access compiles without a cast. Once that is true, every cast becomes redundant and I can drop them mechanically. I considered keeping the general type and adding a typed accessor, but that only moves the cast somewhere else. Narrowing the field states the real invariant and lets the compiler enforce it. Before relying on this, I still need to check that nothing assigns a different resource subclass to these fields. If something does, narrowing would break it, and I would have to deal with that first.

While I am in the badge drawing code, I am also removing the (float) casts on bjTranslate and bjScale in the translate and scale calls. These fields are driven by ObjectAnimator.ofFloat through the property names "bjTranslate" and the scale property, so they are probably already floats, which would make the casts no-ops. I need to confirm the declared types. If either field is a double, removing the cast would stop the code compiling against Canvas.translate and Canvas.scale, which take floats, so I would see that immediately. I am keeping the (float) cast on bj_icon.getHeight() in the translate animator's start value. That one turns the int height into a float before dividing by BJ_ICON_SCALE, so it can change the arithmetic and is not cosmetic.

The arithmetic itself does not change. The badge origin is still the seat's top-right corner, moved up and left by the icon size divided by BJ_ICON_SCALE. The shadow is still offset by (t, -t) and the icon by (t, t). The alphas are still multiplied by 255. The spinner still rotates around the bitmap centre. The dust emitter settings, the 500 ms fall duration, the 50 ms shadow fade and the sound played on landing all stay the same. Because the casts were only type assertions, the objects referenced are identical. The one behavioural difference is that a wrongly typed holder would now fail at compile time instead of throwing a ClassCastException while drawing.

Beyond GameApp's declarations, every file that casts these holders should be swept so none are left. A leftover cast is harmless but inconsistent. I should also check for code that deliberately stores a base-class resource object in these fields, for example a placeholder during loading, because narrowing would reject it.

Testing is mostly about the build: the project compiles with no casts on these holders. At runtime, seating a player should still show the spinning loading image at the sit-button position. Triggering a blackjack should still drop the icon from above the screen with its fading shadow, swap to the crank bitmap on landing, start the dust and play the sound. A screenshot comparison of the badge position before and after would pin down that the translate and scale values did not shift.